The field-by-field JSON readers in the ImageTextLink parser use meaningless local names. The current key is called `string`, and in the tree path its value node is called `jsonNode2`. Anyone reading the hash-based dispatch, the null checks on primitive fields or the logged failure message has to keep working out which variable is which. I want these locals renamed so that the key and its value say what they hold, in both the tree-based and the streaming paths. The naming should also match the sibling parsers being tidied the same way. Parsing behaviour must stay exactly the same.

Right now the ImageTextLink parser reads JSON in two ways. The tree path walks `jsonNode.fieldNames()`, takes each name into a local called `string` and looks up its value as `jsonNode2`. The streaming path takes `jsonParser.getCurrentName()` into a local that is also called `string`, then steps onto the value token. In both paths the name goes through a `hashCode()` switch with an `equals` guard, which sets `n` to 1 through 13, and a second switch on `n` fills in the builder. When a `JsonContractException` happens, the catch block adds the name to a message for `ServiceTypesProxy`. Nothing is broken. The trouble is that `string` and `jsonNode2` tell a reader nothing, and they appear dozens of times in the equals guards and the `isNull()`/parse pairs.

I'm renaming `string` to `fieldName` and `jsonNode2` to `fieldNode`. That matches the wording the comments already use ("a failure on one field") and the names the related parsers are moving to. RelatedCollectionWithIconsBlueprintedItem, the PaginationActionBase subclass and the Collection subclass all get the same `fieldName`/`fieldNode` pair. Keeping one vocabulary across these generated-style parsers means a reader can move from one file to another without re-learning the locals.

A broader option would be to turn the hash pre-filter into a plain string `switch`, like some of the sibling files already use. I'm not doing that here. The hash-then-equals pattern and the explicit `n` codes are odd, but they work, and rewriting the dispatch is a behaviour-bearing change that deserves its own review. This stays a pure rename. The hash constants, the `n` numbers, the order of the cases and the `continue` flow all stay untouched.

There are a few things to get right. In the streaming path the variable is declared inside the `FIELD_NAME` branch, and the catch block that logs it is still inside that scope, so the rename has to cover the catch in both paths. Otherwise it would either fail to compile or, worse, pick up some other `string` in scope. I also need to make sure no other local or field in these methods is already called `fieldName` or `fieldNode`, so nothing gets shadowed. The streaming path doesn't use a value-node variable; its value parsers read from `jsonParser` directly, so there is only the name to rename there. The log message text must stay word for word the same, because downstream log matching may depend on it.

Nothing outside the two parse methods refers to these locals, so no callers change. The sibling parsers listed above get the same treatment, and the other parser files probably do too, to keep things consistent. I'll check that each one compiles on its own.

Since behaviour must not change, the existing parser tests are what matter. Tests should pin down a few cases for both the tree and streaming paths. First, a full ImageTextLink JSON with all thirteen known fields fills in the builder the same way. Second, unknown fields are ignored. Third, an explicit null for `version`, `selected` or `gradientRequired` raises the contract error, gets logged with the correct field name at the start of the message, and parsing carries on with the next field.